The policy screen still sends its activityAuth and activityEdit requests over plain HTTP. The rest of the app is moving to HTTPS, so these calls should also use HTTPS. That keeps the screen consistent with other screens and keeps user IDs and policy data off cleartext connections.

Right now MyPolicyActivity sends two POST requests through OkHttpUtils to hardcoded http:// endpoints. One is activityAuth, which carries userId and code "0012". The other is activityEdit, which carries code "0004" and the policy model as JSON. Both send the phoneType/apkVersion/channelCode header map. The fix is to change only the scheme to https. Host, path (including the double slash), headers and params stay as they are. A shared base-URL constant would be cleaner, but the URLs are literals scattered across many activities with different hosts. So I'll keep to a scheme swap and not turn this into a refactor.

Other screens need the same edit: HomeCarInsuranceActivity, MyPolicyDetailsActivity, BurseFragment, InitProgramModel and more. I still need to check that the server side accepts TLS on these hosts. I also need to check whether any network security config still allows cleartext. A test should confirm that both requests go out over https and still parse their responses.